The ad-loading path still depends on legacy entry points that the rest of the SDK is moving away from. The code relies on two unrelated classes that are both called `SdkCore`, a separate `AdCore` for preparing and issuing requests, and the older `AdLoadCallback` and `LoadTask.Listener` types. This makes the code hard to follow, and callers have to deal with two different SDK entry points.

The loader should use the same session and config singletons and listener types as the rest of the SDK. What it does must not change:
- Cap and pacing rejections keep their current error codes.
- Readiness checks work as they do today.
- Normal load requests are passed on with the same arguments.

Today `loadAd` first checks `SdkCore.getInstance()` for null. It then asks `OfferCapCache` whether the offer is out of cap, which yields error "20003", or in pacing, which yields "20004". On either failure it casts the listener to `AdLoadBridge.Callback` and calls `onAdLoadFailed` on its `AdLoadCallback` when one is present. Otherwise it calls `AdCore.prepare()` and then `AdCore.request(pos, false, ads, imp, listener)`. `canShowAd` follows the same pattern: it makes the `SdkCore` null check and calls `AdCore.prepare()` before `CapChecker.isAllReady`.

The problem is naming and ownership. The report request code also leans on an `app.util.SdkCore` for encoding, on `ReceiverActions` for signing and on `CacheSyncManager` for context and region. That is being consolidated into `SessionManager`, `Encoder` and `HashUtil`, and this loader should point at the same singletons.

I'm changing four things:
- The null check moves to `SessionManager.getInstance()`.
- The prepare step becomes `SdkConfig2.getInstance()`, called for its initialisation effect.
- The request becomes `SdkConfig2.load` with the unchanged argument list.
- The listener parameter becomes `LoadTask.Callback2`, and the bridged callback field becomes `AdLoadListener`.

I'm swapping these entry points rather than adding an adapter over the old `AdCore`/`SdkCore` classes. Keeping adapters would leave two classes named `SdkCore` alive, which is exactly the confusion being removed. The cap and pacing logic, the error strings and the `canCache` branching all stay as they are.

Some things still need a look. I need to check that `SdkConfig2.getInstance()` really does the lazy setup `AdCore.prepare()` used to do. I also need to check that `AdLoadBridge.Callback` now implements `Callback2` and exposes its `callback` field as `AdLoadListener`. Other callers of `loadAd` will need their listener type updated.

Tests should cover four cases:
- A capped offer produces one `onAdLoadFailed` with code "20003" and no load.
- A paced offer produces "20004" and no load.
- An allowed offer reaches `SdkConfig2.load` with the same position, flag, tracker, item and listener.
- `canShowAd` still returns false for a null context or tracker.